The window-insets handling in ActivityCallbacks and its helpers does not use the androidx insets types. The listener body, onApplyInsets, takes and returns a project wrapper, WindowInsetsWrapper. It reads insets as ConfigSource values through insets.impl. This keeps it out of line with the androidx OnApplyWindowInsetsListener contract the comment says it implements. The padding and tracker logic should work directly on the standard androidx insets objects, with the same results. The edge-to-edge behaviour in MainActivity then rests on the platform library rather than on parallel in-house types.

Right now onApplyInsets takes a WindowInsetsWrapper. It goes through its impl field to fetch insets typed as ConfigSource. For the padding case, it adds the insets for type mask 7 | 15 | 640 to the saved Rect padding, so repeated dispatches do not stack. For the tracker case, it merges masks 519 and 64 with ConfigSource.combine, once for visible insets and once ignoring visibility. It replaces tracker.paddingInsets and marginInsets only when either result differs. The comment already calls this an androidx OnApplyWindowInsetsListener body, so the wrapper types are a mismatch.

I will change the signature to accept and return WindowInsetsCompat. I will call getInsets and getInsetsIgnoringVisibility on it directly and type the results as androidx.core.graphics.Insets. I will replace ConfigSource.combine with Insets.max. That only keeps behaviour if combine takes the larger value of each edge, so I will check that before relying on it. Keeping a local variable named impl that points at the insets keeps the rest of the method the same. The type masks and the equals-based change check stay unchanged. The check now depends on Insets.equals comparing values, which it does.

Other code has to move along with this. InsetsTracker's paddingInsets and marginInsets fields must hold Insets. RectTemplateCache.configure should take Insets instead of ConfigSource. InsetsListener and whatever in MainActivity sets this up must pass WindowInsetsCompat. I still need to check who else uses WindowInsetsWrapper and ConfigSource. A test should apply the same insets twice and check the padding is rect plus insets, not doubled. It should also check that the tracker keeps the per-edge maximum of the two masks and does not update when the insets are unchanged.